When a TypingRenderer's row is bound with a different holder, for example after views are recycled, the typing text still goes to the first holder it ever saw. The new holder stays without its text. The presenter should always drive the holder that currently shows the row.

Right now the bind code hides headText and creates a TypingTextPresenter only when typingPresenter is null. The renderer lives longer than any single view holder. So once a second holder is bound, the presenter keeps writing into the old holder's views, and the visible row never gets its text. The class comment even says the presenter is kept for the renderer's lifetime, and that assumption is what causes the bug.

The smallest fix is to also rebuild the presenter when its holder field differs from the holder being bound. Rebinding the same holder keeps the existing presenter, so its in-progress state is not reset. I also need to update the class comment. I still need to check whether the old presenter has to be stopped or detached so it doesn't keep animating into a stale view. A test should bind two different holders in turn and check that the text lands in the second one. It should also check that binding the same holder twice reuses the presenter.